The bank card list shows or hides its empty state on every page that loads. If a later page comes back empty, the screen reports "no cards" even though earlier pages already listed cards. Only the first page's result should decide whether the empty state appears.

Right now `getListData` takes the `getBankCardList` observable and attaches a `doOnNext` that calls `getView().showEmpty(bankDetails.isEmpty())` for every page. When paging reaches the end, the last page is often empty, and that flips the view into its empty state even though cards are already on screen. The comment above the method even says the empty state follows every page, not just the first.

The presenter does not know which index the paging starts from, so I won't hardcode 0 or 1. Instead I'll keep a field that starts at `Integer.MAX_VALUE` and holds the lowest `pageIndex` seen so far. A request counts as the first page when its index equals that minimum. I'll capture that in a local boolean before subscribing, so the lambda doesn't read a field that may have changed. A refresh with the starting index still counts as the first page. I'll update the comment to say the empty state follows only the first page. A test should check that an empty later page does not call `showEmpty`, and that an empty first page calls it with true.